Activities such as QianDaoActivity still cast every findViewById result to its view type, even though the generic lookup already returns the field's type. The casts are noise and tend to draw redundant-cast lint warnings. The view lookups should read cleanly with no change in behaviour.

In QianDaoActivity.initView the title TextView, back ImageView and the scan and location RelativeLayouts are each fetched with an explicit cast on findViewById. The other activities I'm touching (PiZhuActivity, QiandaoDetailActivity, SendHaiBaoActivity and the rest) follow the same pattern. That pattern comes from when findViewById returned plain View. The casts are probably flagged as redundant now, so the fix is to drop them and let type inference pick the target from the field. The other option is view binding, which would mean changing layouts and build configuration, too broad for a cleanup.

Nothing changes at runtime. The inferred type is the same as the old cast, so a mismatched layout still fails with a ClassCastException, just at the assignment. This relies on the compiled SDK having the generic signature. I'll check that BaseActivity doesn't shadow findViewById with a non-generic version. No new test is needed; the build compiling and the screens opening as before is the check.